The reader fails quietly in some cases. If opening a book throws, the user gets no error message when the book has an ssId. For pdg books (types 50 and 51) in the normal reading mode, the reader can open even when the first page cannot be decoded, which leaves the user on an empty view. Both cases should show the usual "open book error" message and not open the book. Separately, choosing Notes from the toolbar should anchor the notes list to the book view, not to whichever toolbar view was tapped.

In the open routine, `mBookReaderInfo.openBook()` is wrapped in a try/catch that sets `ok` to false on an exception. After that, the error toast shows only when `ssId` is null. A thrown exception therefore looks the same as an ordinary false result, and for books with an ssId the user gets no message. I'll track a separate `failed` flag in the catch block and show `open_book_error` when either `ssId` is null or `failed` is set. The plain false-with-ssId path stays as it is, because that path is probably handled somewhere else.

For pdg books (`mBookType` 50 or 51, `mReadType` 0), setting `mStartPage` is not enough. The page data has to come out of the parsing library, and if it can't, the reader shows nothing useful. Checking some flag on `mBookReaderInfo` would not prove the page actually decodes. So I'll fetch the start page through `mBitmapManager.getBitmapData(mStartPage)`. If the result is null, if its `bitmapData` is null, or if `bitmapData` is empty, I'll show the error and return false. If the page does decode, I'll call `clearData()` on it so this probe doesn't keep a page buffer alive. The real render reloads the page anyway. This means PageOutDataInfo has to be imported. The probe sits inside the branch that already computes `mStartPage`. I still need to look at whether the other paths into that branch need the same check.

In the toolbar handler, the NOTE case passed the clicked `view` to `showNotes`. That view belongs to the toolbar, which has just been dismissed. Anchoring to `mBookView` instead keeps the popup on a view that stays on screen.

Tests should cover these cases: an openBook exception with an ssId set shows the toast; a pdg book whose first page returns null or empty data does not open; a decodable pdg book opens.